The bank-binding screen mixes naming styles that the rest of the Java code does not use. Its static launcher takes a parameter named p_context. The payment-result handler holds the raw response in strRet and the parsed fields in snake_case locals ret_code and ret_msg. The accepted-characters filter builds a throwaway local array only to return it. I want these cleaned up to ordinary camelCase, descriptive names so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same: same bind submission, same dialogs, same accepted keys.

Today the static start method builds an Intent for BindBankActivity from a Context called p_context and starts it. The key-listener override getAcceptedChars fills a local chars array with the ten digits plus 'X' and 'x' and then returns it. The Handler's handleMessage casts msg.obj to a String named strRet. For what == 1 it parses that string with ResponseParser.parse and reads "ret_code" into ret_code and "ret_msg" into ret_msg. "0000" calls presenter.submitBind with the trimmed bank number, the raw string, the name and the ID number. "2008" with a PROCESSING result_pay shows a dialog. Any other code shows a failure dialog built from the message, the code and the raw response.

Nothing here is broken. The problem is readability. The names are prefix-style or snake_case while the surrounding fields, such as mBankNo and mName, follow normal Java style. strRet says little about what it holds. So this is a pure rename and simplification.

I rename p_context to context, strRet to response, ret_code to retCode and ret_msg to retMsg. In getAcceptedChars I return the array literal directly. An alternative would be pulling the array into a static final field so it isn't reallocated on each call. That changes structure beyond a tidy-up, and I'd rather keep the allocation behaviour as it is. I leave the JSON key strings "ret_code", "ret_msg" and "result_pay" untouched, because those are protocol names, not Java identifiers. The PROCESSING branch still calls responseJson.optString("ret_msg") directly instead of reusing the local. I could swap in retMsg, but I keep this strictly to renames.

The edge cases to watch are the ones the comments already describe, and none of them should move. A non-String obj still throws ClassCastException at the cast. A missing ret_code from optString still falls into the failure branch. A 2008 code that isn't PROCESSING still shows nothing. The submitBind call must keep its argument order exactly, with the raw response as the second argument. Each reference to strRet and ret_code has to be renamed consistently across the three branches, or it won't compile. The compiler will catch any miss, since the old names vanish. start is public static, and renaming its parameter doesn't affect callers.

Because the behaviour is unchanged, a test should pin down that a "0000" response still triggers submitBind with the field values and the raw response in the same positions. It should also confirm that failure and processing dialogs still contain the code and the full raw response text. The key filter should still accept only digits and X/x.